The Swing setup code in the time-selection window (ChangeTime) uses bare magic numbers where AWT already provides named constants. The title label's font style is given as a raw integer. The title label and each of the five difficulty radio buttons get their horizontal alignment as a literal float. A reader has to remember what these numbers mean. The values should read as what they are: a bold style and centre alignment. The window has to look and behave exactly as it does now. The same clean-up of numeric font styles is being done in the main game window.

Right now ChangeTime builds its title label with new Font("Dialog", 1, 18). The 1 is the integer that AWT assigns to bold, but nothing in the line says so. The label and the radio buttons VeryEasyTime, EasyTime, NormalTime, HardTime and VeryHardTime each call setAlignmentX(0.5F), which is the centre value of the alignment constants on Component. The code works. The trouble is only readability: someone skimming it cannot tell at a glance whether 1 means bold or italic, or whether 0.5F is centre or some custom offset. The main game window has the same pattern with styles 1 and 2, and it is getting the same treatment, so the codebase ends up consistent.

The obvious fix is to swap each literal for the constant that already holds that value: Font.BOLD for the style and Component.CENTER_ALIGNMENT for the alignment. JFrame is a Component, so I could probably write the bare CENTER_ALIGNMENT name and skip the import. But inside a frame's method, a bare name reads as if it were the frame's own alignment. Qualifying it with Component makes it clear that the value is a shared constant passed to another widget, and that costs one import of java.awt.Component. I'm also not adding my own constants, because the library ones are the standard names.

Nothing should change at runtime, because these constants hold the values they replace. The setBounds calls, the font sizes, the button group wiring and the default selection of NormalTime all stay as they are. There is no new behaviour to test. A check would just confirm that the title label's font is still bold at size 18 and that every radio button still reports an X alignment of 0.5. Opening the window by hand and seeing the same layout is a reasonable sanity check.